In the French JDBC resource pages (verify, and remove as well), each body tag whose start result is 2 gets a pushed body, which is later popped. After that pop, though, nothing records that it has happened, so any later cleanup that checks the same result could pop the page writer a second time. Each push should be matched by exactly one pop, even when doEndTag returns 5 or fails.

Right now each tag block (keystring, severitystring, messagestring, vendorstring and the nested jspxTag and jspxTag2) calls out = pageContext.popBody() when its __doStartTagN value is 2, then calls doEndTag and returns if that gives 5. The __doStartTagN variable still holds 2 after the pop, so it no longer tells the truth about whether a body is on the stack. If some later path tests that variable again, it would pop a writer that belongs to an outer tag or to the page. That could be an exception thrown by doEndTag, the early return, or the cleanup near the finally block that closes out. This probably needs a check in each page's cleanup path. The nested tags make this worse, because an extra pop inside jspxTag or jspxTag2 would unwind severitystring's or vendorstring's body.

The smallest fix is to set each __doStartTagN to 1 straight after its pop, so the state reads as "no body pushed". I could add a separate flag per tag or put a try/finally around every body, but that would change far more structure. Results of 0 or 1 stay as they are. The same change is needed in every page built this way: verify, remove and probably others. A test should use a tag that returns 2 from doStartTag and then either returns 5 or throws from doEndTag. It should then assert that the number of pops equals the number of pushes, and that pageContext.getOut() is the page's original writer again.